The refreshable plugin ids for gallery (2048), files (256), music (512) and family (1024) are written as bare integer literals all over the client. They appear in the main screen controller's widget-to-fragment mapping, the highlights bundle, family pick actions, label source lookups, media URI resolution and metadata classification. Nothing ties these numbers to one meaning, so a typo or a change in one place would silently route a screen to the wrong source. Each id should be defined once and referred to by name everywhere, with no change in behaviour.

Today the main screen controller maps GALLERY_WIDGET, DOCS_WIDGET and MUSIC_WIDGET to generateSourceFragment with 2048, 256 and 512. The highlights fragment gets "REFRESHABLE_PLUGIN_ID_PARAM" set to 2048, and a comment next to it has to explain that this number is the gallery tab's id. The same literals repeat in FamilySourcePagerView, Labels, Label.SupportedSource, MediaMetadataUtils, AndroidMediaContentResolver and the labels fragments. The numbers carry meaning only by convention, and comments are keeping that convention alive.

I'll add named constants GALLERY_ID, FILES_ID, MUSIC_ID and FAMILY_ID to RefreshablePluginManager, because Labels and FamilySourcePagerView already ask that class for plugins by id. An enum would be the other obvious choice, since Label.SupportedSource already pairs names with ids. But these values travel through Bundles and Intents as ints and are compared against plugin.getId(), so int constants keep every signature as it is. SupportedSource itself can be built from the constants. The values must stay exactly 2048, 256, 512 and 1024. They are persisted in fragment arguments and intent extras, so any other value would break saved state and existing callers. I'll also check the import is added in each file I touch, and grep for leftover literals in files I haven't opened yet.

No behaviour should change, so a test should pin down the constant values and that each widget case still passes the right id. It should also check that the highlights bundle still carries the gallery id.